The test declares its placeholder callback with the unclear interface name dk0. The screen code is moving to Kotlin's standard function types, and the test should use the same type so it compiles, reads plainly and stays consistent with the screens it exercises.

Right now TripListScreenTest builds a ComposeHost and declares a no-op lambda named ignored, typed as dk0, that just returns Unit.INSTANCE. Across the code base, single-argument callback interfaces are being replaced with kotlin.jvm.functions.Function1<Object, Object>. CalendarScreen, IdOrMillisMapper, ActionDispatcher and the lambda classes now implement it, and zero- and two-argument callbacks move to Function0 and Function2. This test should use the same type, so ignored becomes a Function1<Object, Object> with the same body, and I import kotlin.jvm.functions.Function1. The standard interface is the type the Kotlin-facing APIs expect, so I use it directly rather than keeping a local alias.

Behaviour stays the same: the lambda still ignores its argument and returns Unit.INSTANCE. Wherever ignored is passed later in the test, the receiving parameter probably expects Function1 too, but I still need to check that it accepts Function1. After that, the existing assertions should pass unchanged. They only need to prove that the screen still renders with the retyped placeholder.